The AI-fly entry test depends on whatever state earlier tests leave behind. If another test switches the gravitation tip off, its confirm page never appears and this test fails or passes by chance. The test should set up its own preconditions so it behaves the same regardless of test order.

Right now the setup injects an empty HomeLocation into the aircraft through setRemoteInfo, because nothing on the link reported a home point and the home-track view needed one. The sibling AiFlyMenuTest is dropping that same injection, so I probably no longer need it here either. I still want to confirm that the home point now reaches the aircraft some other way before I lean on that. Meanwhile this test walks through the gravitation tip's confirm page. That page only shows when the setting in SettingsManager is on, and the SettingsManager singleton keeps its value across tests.

So before the activity is built, I set setGravitationTipEnabled(true) explicitly. Trying to make the other test clean up after itself would be more fragile than having each test state what it needs. The call has to come before buildActivity so the screen reads the right value when it starts up. The test should then show that the confirm page opens even after another test in the same run has turned the tip off.